The OSS helper class for avatar upload and download uses naming that clashes with the rest of the Java code. Its public methods carry a leftover "GG" prefix and start with a capital letter. The status enum has the same prefix, and a public field on the operation event is misspelled "objctMd5". Callers in the avatar, connector and loader code have to repeat these odd names. I want the class and its callers to use conventional, correctly spelled camelCase names so the code is easier to read and search. Behaviour must not change.

Today the OSS class exposes GGAddOssEvent and GGInit, keeps a private GGDoOssEvent and a private enum GGOssStatus, and gives OssOpEvent a public field objctMd5. When the last init is more than 3000 past (the check compares seconds), GGAddOssEvent queues the event and asks Unity for OSS info. Otherwise it runs the event at once. GGInit sets up the client and drains the queue. None of that logic needs to change. The problem is only the names: the prefix adds nothing inside a class that is already Google-specific, and the misspelled field spreads into every place that reads or writes the MD5.

I will rename the methods to addOssEvent, init and doOssEvent, the enum to OssStatus, and the field to objectMd5. I will keep the bodies as they are, including the time comparison, so this stays a pure rename. I considered keeping the old public names as deprecated wrappers. Every caller is inside the project, though, so I would rather update them directly and not carry two names.

The callers to update are the avatar picture handler, which calls addOssEvent and sets objectMd5. The avatar loader reads objectMd5 when it notifies head downloads. The connector calls init with the six credential strings, and I will fix its comment that names the method. Similar cleanups in the device utility and the listener fit the same effort. Other users of these names, in Java or through reflection or native calls from Unity, still need a search before I am sure nothing breaks. The tests here are mostly a clean compile. A small check that a queued event is still run after init, with the MD5 set on objectMd5, would confirm the behaviour is unchanged.